A crash happens in the trade fragment when a lifecycle event arrives after its view has been torn down. The handler still touches the pull-to-refresh layout at that point. Late events should be handled quietly, with no crash. The refresh state should update only while the view is alive.

Right now onLifecycleEvent rebuilds the position rows only when the owner is ready. After that it always reads the CashflowState from controller.entry. It then calls refreshLayout.setRefreshEnabled based on whether adapter is empty, and setCanLoadMore from cashflowSeries.summary. The doc comment claims these calls depend on the adapter existing after onPrepare. But refreshLayout becomes null once the view is destroyed, and events can still arrive after that, so the unconditional dereference throws a NullPointerException.

The smallest fix is to wrap the state read and both refreshLayout calls in a null check on refreshLayout. I also want to rewrite the comment so it describes the real lifetime. I'm not unregistering the listener earlier, because the row rebuild should keep working. The guard does not cover adapter being null before onPrepare, which probably still needs a look. A test should send an event after view destruction and expect no exception. It should also confirm that rows still rebuild when the owner is ready.